The home page's lecture data task reference is cleared only when the loading overlay is still visible. If a different task finishes first and hides the overlay, the lecture task reference stays set after that task completes. The field should always be released once the lecture task itself finishes.

Right now endDoTask stops mLoopAnimationDrawable, hides mLoopLayout, and nulls mLectureDataTask, but all of that sits inside the check that the layout is not yet GONE. Only the first finishing task gets past that check. So if another task ends first, the later lecture task's onPostExecute calls endDoTask, which does nothing, and mLectureDataTask keeps pointing at a finished task. Code that tests the field for null, probably to avoid starting a duplicate load, then wrongly sees a task still running. Also, whichever task ends first nulls the field, even if that is not the lecture task.

I'll move the clearing into the lecture task's onPostExecute, before endDoTask, and guard it with mLectureDataTask == this. That way a newer task that has been assigned in the meantime is not wiped out. endDoTask goes back to handling only the overlay, and its comment about clearing goes away. A test should finish the other task first, then the lecture task, and check that the field ends up null while a replacement task stays set.